When cancelling a deal fails, the failure vanishes without a trace: no event is sent and loading simply clears. The error should be logged so cancel failures can be diagnosed. What the user sees stays the same, and normal coroutine cancellation keeps working.

Right now `DealResultViewModel` wraps `deps.cancelDealUseCase.execute(key, id)` in `runCatching`. It emits `NavToRollbackSuccess` only on success and then sets `isLoading = false`, so a failure is dropped silently. I want to add an `onFailure` branch that logs through `Timber.e` with a short message. I considered emitting an error event instead, but that would change the UI contract, and the comment says no event is sent on failure. So I only log, and I reword the comment to match.

The catch is that `runCatching` also traps `CancellationException`. That would log ordinary scope teardown as an error and break cooperative cancellation. So in `onFailure` I rethrow it before logging, which means importing `kotlinx.coroutines.CancellationException`. On that path the final `isLoading = false` update is skipped. I still need to check that `Timber` is already imported in this file. A test should fail the use case and confirm that the error is logged, that no `NavToRollbackSuccess` is emitted, and that loading is cleared.